The local SQLite store for watchlist codes, trade phone numbers, broker selection and market/trade server lists needs a database name and version that are always available. Today `GlobalUtil` leaves both unset. There is also no shared in-memory list of trade servers, only the general one.

In GlobalUtil, DATABASE_NAME and DATABASE_VERSION are declared but never initialised, so DATABASE_NAME is null and DATABASE_VERSION is 0. The new DBProvider passes both straight to the SQLiteOpenHelper constructor. A null name probably gives an in-memory database, so the userchoice, tradetelinfo and server tables would not persist. A version below 1 is likely rejected by the helper. Unless some startup code assigns these first, and I should check whether any does, opening the database fails or silently loses data.

I'll give them defaults right at the declaration, "market.db" and 1, so DBProvider works no matter when it is built. Setting them in an init routine would leave an ordering trap. onUpgrade is empty, so future schema changes must bump the version and fill in the upgrade. Alongside serverList I'll add tradeServerList, typed as List<ServerInfo>, to mirror the trade_servers table. A test should check that DBProvider creates market.db with all five tables on a fresh context.